The video proxy needs a source-info store for the cached files it serves, and today nothing in CollectionUtils hands one out. Callers also need a way to get that store from a Context, next to the existing video cache directory helper. What the proxy learns about its sources should stay in memory only; no persistence is wanted.

CollectionUtils already builds the video cache directory, a "video-cache" folder under the cache dir, so this is where proxy setup goes. What it lacks is a way to produce the ServerConfig that the proxy in sdk.internal.core.videocache.storage uses to record source details. I want a static getServerConfig(Context) that returns a new ServerConfig. It takes a Context so callers can treat it like the directory helper, but it ignores the context on purpose. Source info lives in memory, so no database or preferences file is created. I note that in the Javadoc so nobody wires storage in later thinking it was forgotten.

Each call returns a fresh instance. Callers should therefore obtain the config once per proxy, not once per request, or what the proxy learned about a source is lost between calls. I still need to check the proxy builder's call sites for this. A test should pin down three things: the method returns a non-null ServerConfig, it works with any Context passed in, and it writes nothing to disk.